If the profile request in the person center screen returns anything other than "#200", the timeline load guard stays set, so the timeline can never load. The profile request also keeps running after the screen is destroyed. Failed profile loads should leave the timeline loadable, and leaving the screen should stop both loads.

Right now `isRefresh` guards the timeline load. Its comment says it is set when a page request starts and cleared only in `DownloadTracksTask.onPostExecute`. The profile task's completion handler checks for "#200" and only then calls `getUserInfoData()` and `initHeaderData(cusInfo)`. On any other result it does nothing. Probably no page task is ever started on that path, so nothing clears the flag, and `onLoadMore` stays blocked for good. I'll add an else branch that resets `isRefresh` to false and update the field's comment to name this second clearing point. I'm not touching the success path, since that leads into the page load, which clears the flag itself.

`onDestroy` currently calls only `cancelDownloadTask()`, so the profile `task` can still post into a dead activity. I'll cancel it with `cancel(true)` and set it to null before that call, adding a null check because it may never have started.

A test should give the profile task a non-"#200" result and check that a later load-more goes through. It should also destroy the activity mid-request and check that `initHeaderData` is never reached.